The graph screen is tied to the old package layout and an awkward graph API. The graph view, FlurryUtil and Functions are moving into clearer packages for views and utilities. Every graph call also passes the calling activity in as a context, even though a view already carries its own context. The graph activity should build against the new locations and draw its graphs without handing the view a context. The pattern, sleep/awake, duration, rating and debt graphs must look and behave exactly as they do now. This keeps the reorganised project compiling and makes the graph API simpler for every screen that uses it.

GraphActivity imports GraphView, FlurryUtil and Functions from their current packages. Each graph builder calls graphView.set or graphView.set_pattern with `this` as the first argument, followed by the data, the title, the label arrays, a type code, nDays, the max values and an optional ratings array. Those classes are moving into the views and utils packages. The set and set_pattern signatures are also dropping their leading Context, because GraphView is a View and can get its context itself. That makes the extra parameter redundant, and it could even be given a different context than the one the view was inflated with.

On the calls, I could keep a deprecated overload that still accepts a Context, so callers need not change. But the other callers are changing in the same pass. TrackingActivity's calls drop the context too, including the static helper that used to hand its `context` to g.set_pattern. So an overload would only keep a misleading entry point alive. I'll update the imports and drop `this` from every call: the pattern graph, both sleep/awake and duration calls, both branches of the rating call (with and without ratings), and the debt graph. Every other argument stays in the same order. Utilities still comes from helpers.utils, so that import stays.

Edge cases are small. The rating graph passes null or a filled array for ratings, and the debt graph passes its own ratings variable. Those values are unaffected. getLabelDistribY_ still takes getApplicationContext(), and it stays a static method that TrackingActivity calls. TrackingActivity now refers to GraphActivity by a fully qualified name in the activities package. That probably means this activity is moving there too, so its package declaration and manifest entry still need a look.

Anything the view used to read from the passed context, such as resources for drawing, now comes from its own context. That should come out the same for an inflated view. A test should check that the project compiles against the new packages. It should also render each graph type for a fixed record set and confirm the titles, axis labels and rating overlays match the current output.